Across the app, intent and window flags are passed as bare integers, such as 268435456 for starting a new task or 1024 for full screen. Readers must decode these by hand or lean on comments. The flags should be written as the named Android constants, with behaviour unchanged.

In SchemaActivity, two places add the flag 268435456 to an intent. One is when the activity forwards an intent and isFromSelf is false. The other is in the static helper when the context is not an Activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I swap in the constant. The value stays identical, so the conditions and the startActivity calls behave exactly as before. Intent is already used in this file, so no new import should be needed here.

The same cleanup runs through other files. FeedBackClickListener and HashTagUnionActivity use 268435456. LiveSplashAdActivity and DetailActivity use 1024 and 512, which become WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. DetailActivity needs a WindowManager import added. Comments that only explained the magic numbers can lose the numbers. There is no logic to test beyond the project still compiling, though a check could pin that the constants still equal the old literals.